In the wallet transaction list, negative amounts come out with two minus signs (for example "--12.50") because the sign is added and the formatted amount carries its own. Negative entries should show a single minus sign, in green, so users can read their balance history correctly.

In the wallet list adapter's bind method, a negative `dataBean.getAmount()` goes down the green branch. That branch puts a literal "-" in front of `StrUtil.intDivision(dataBean.getAmount(), 100)`. The existing comment admits that the sign `intDivision` returns for a negative input decides whether the text has one minus or two, and in practice it has two. The fix I want is to pass the magnitude, `-dataBean.getAmount()`, so the helper only formats a non-negative number and the prefix supplies the one sign. I could change `StrUtil.intDivision` instead, but other callers may depend on it keeping the sign, and that needs a look first. Negating the value locally keeps the change small and leaves the helper alone. The comment should say that a negative amount shows one minus sign.

The zero-or-positive branch already adds "+" to a non-negative value, so it stays as it is. Null entries are still skipped, which leaves the recycled text in place. A test should bind a negative amount such as -1250 and check that the text starts with exactly one "-" and is green. It should also bind zero and a positive amount and check the "+" prefix and red colour. Negating `Integer.MIN_VALUE` would overflow if the amount is an int, but real amounts will not get near it.